The sprite player's accessor for a single frame is called `getPart`, while the rest of the class already talks about frames (`advanceFrame`, frame indices in the animation files). Screens that pull layout boxes or draw one frame read inconsistently next to the calls that advance frames, and the title screen is one of them. I want the accessor named for what it returns, a frame by index, and every caller updated. Behaviour must not change: the same frames, boxes and draw positions.

On the title screen, `getPart(n)` is used in three places. At construction it reads `uiRects` from frame 3 of `uiAnim` (`/UI_JFD`), before the help pages are wrapped, because wrapping depends on those boxes. In the load-game state (case 6) it reads and draws frame 11 of `introAnim`, the box array for the title and save slots. For each slot it draws frame 21, and for the selected slot frames 17 and 19 or 20, alternating on `blinkTick`. In case 7 it draws frame 3 of `uiAnim` for the help page. Each call takes a frame index and returns that frame, so "part" is just a misleading name.

I am renaming the accessor to `getFrame` across the project instead of adding an alias. Two names for one thing would keep the confusion alive. The same pass also settles the neighbouring names: whole-sprite drawing becomes `paint`, and `setAnimation` or `setAction` become `advanceFrame`, as in the map and canvas code. Per-frame drawing keeps `draw`, because it belongs to the returned frame object and not to the player. In this file only the `getPart` calls need to change. The indices, the ordering comment about `uiRects`, and the `centerX`/`centerY` offsets all stay exactly as they are.

The main risk is a leftover call, which the compiler will catch once `getPart` is gone, or swapping `draw` and `paint` by mistake. A quick check should confirm that the title screen's help page still wraps to the same line count. It should also confirm that the load screen still places both slot frames and the blinking highlight at the `loadRects[1 + i]` positions, just as before the rename.